The member list screen opens the member detail screen and later checks the result using a bare number as the request code. The two places must stay in step, and a comment is needed to explain the number. The request code should be named so its meaning is clear and cannot drift.

Right now the item click handler calls switchToActivityForResult with MemberDetailAct and the literal 1. onActivityResult checks requestCode == 1 together with RESULT_OK, then sets papgerFlag to 1 and calls getMemberList. The comment exists partly to say what that 1 means. If someone changes one site and not the other, the reload after editing a member silently stops. I'll use the named request code MemberList_DETAIL at both sites and shorten the comment to just the RESULT_OK rule.

I still need to confirm that MemberList_DETAIL is defined and reachable from this activity, either in this class or in BaseActivity. Its value must not clash with any other request code the activity uses. If its value isn't 1, nothing breaks, because both sites change together. A test should open a member, return RESULT_OK, and check that paging resets and the list reloads. Returning with any other result code should leave the list alone.